In the add-card screen's camera-permission dialog, the follow-up action builds the settings intent in a local called `i`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with the same behaviour: it still opens this app's details page in system settings.

The positive-button lambda of the permission dialog creates an `Intent`, sets its action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and sets its data to a package URI built from `requireContext().packageName`. It then passes it to `requireContext().startActivity`. The only problem is readability, because the single-letter local `i` is easy to misread as a loop index. The same tidy-up of one-letter names is happening in a couple of view models (`d`, `s`), so this fits that pass.

I rename `i` to `intent` and leave everything else alone. I could switch to `Intent(action, uri)` or an `apply` block, but that goes beyond a rename and is harder to review as a pure no-op. The name `intent` doesn't clash with anything in the lambda's scope as far as I can tell, though a `Fragment` has no `intent` member anyway. No other code has to change. A test, if any, only needs to confirm that the launched intent keeps the same action and package data.